When an ad's object does not match what its ad type expects, ModuleAdHelper still records an ad-show statistic, even though nothing is shown. This inflates impression counts and skews reporting. A show should only be counted when the ad object is a type the helper can actually display.

Inside showAd, the switch on advType calls AdSdkApi.sdkAdShowStatistic as soon as a case is entered. For case 1 it does this before checking whether adViewObj is an AdView, a Facebook AdView or a MoPubView. For case 3 it does this before checking for a NativeAd. If the check fails, no banner or native view gets built, yet the show has already been reported. The statistic and the real display drift apart.

The narrowest fix is to move each statistic call inside its own instanceof branch, so it runs only on the path that actually proceeds to show the ad. I prefer this to one up-front check before the switch, because the accepted object types differ per case and the per-case guards already express that.

Other cases in the switch and other files probably have the same pattern and still need a look. A test should give advType 1 and 3 an unrelated object and assert the statistic is not recorded, then give valid objects and assert it is recorded exactly once.